When a record (for example a Bewohner) is shown in a mask, loading its values into the fields and register tabs counts as a user change. The save button becomes active even though nothing was edited. Showing or reloading a record should leave the mask unchanged, whichever tab is selected.

Today setBusinessObject in BasicPanel stores the object and then calls readFrom on every main field. It also hands the object to the basicRegisterPane. Each readFrom probably fires the same change events that user input does, and the controller reacts by marking the mask dirty and enabling save. That is why selecting a register and reloading a Bewohner leaves getSaveButtonStatusAny true. I'll have the controller ignore save events while the fields are filled, and I'll reset that in a finally block so an exception during reading cannot leave events ignored for good. Doing it here in the base class covers every subclass, instead of patching each readFrom.

Subclasses that read extra fields after calling super need the same guard. BewohnerPersoenlicheDatenPanel fills its Aufnahme fields that way, so it wraps them in a lambda helper on the controller. The flag is a plain boolean, not a counter, so nested use probably clears it too early. I still need to check whether the register pane's own setBusinessObject toggles it. A test should select each register, including "Persönliche Daten", reload the Bewohner, and assert that the save button is inactive.